The pass-exchange response handler in PassExchangeManager parses the server body through an unclear helper, nv1, calling a method named j. Nobody can tell what it does. It should use the ordinary Gson API with the same parsing behaviour, matching the other screens being cleaned up the same way.

Right now onResponse builds an nv1 instance and calls j(response?.body(), PassExchangeVO::class.java). It then switches on exchange.result. Result 0 delivers the ticket as a SUBSCRIPTION payment, result 1 carries reason codes, and anything else is an error. The other screens use nv1 in the same spot where Gson().fromJson appears, and their builder chain maps onto GsonBuilder. So nv1 is almost certainly a plain Gson and j is fromJson. I'll swap in Gson() and fromJson directly rather than wrap it in a helper, since every call site takes the direct route. I'll add the com.google.gson.Gson import. Other nv1 references in this file still need a look.

The existing try block stays as it is. A null or malformed body should still fail inside it and take the same error path as before, because Gson throws on a malformed body and returns null for a null one, which then fails at exchange.result. A test should feed a result-0 body, a result-1 body with reason codes, and an unparsable body. It should then check that each still reaches the same branch.